Two small bugs. First, times in the midnight hour are formatted as "0:05AM" or "0:30AM" when they should read "12:05AM" and "12:30AM" in 12-hour format. Second, the helper that focuses a field and brings up the keyboard can hide an already-visible keyboard instead of showing it. It can also crash when there is no context. The keyboard should reliably appear once the field gains focus.

In the AM branch of the time formatter, the `else` case prints `hour.toInt()` directly, zero-padding minutes below 10. When `hour` is 0.0 this yields "0:MMAM". The fix I want is to substitute 12 when `hour == 0.0`, in both the padded and unpadded minute paths. The earlier cases of that `when` probably handle noon and the PM hours and stay unchanged. A test should check that 00:05 gives "12:05AM" and 00:45 gives "12:45AM", and that an ordinary morning hour still prints unchanged.

In `focusAndShowKeyboard`, the code calls `toggleSoftInput`, which flips the keyboard's state, so it can hide a keyboard that is already showing. It is also deprecated. The hard cast `as InputMethodManager` on a nullable `context?.getSystemService(...)` throws when the context is null. I am switching to a safe cast and `imm?.showSoftInput`, passing the focused view (`field.findFocus() ?: field`) with `SHOW_IMPLICIT`, so a null manager is simply skipped. The 300 ms post delay and the focus check stay as they are. The doc comment should say "shown" rather than "toggled".